The track history test in TrackTest assumes the run it just recorded is the first child of the first group in the history list. When another run for the same month is also in the list, the test checks the wrong row's distance, or clicks it, and fails. It should find and open the run it recorded, wherever that row falls.

Right now TrackTest takes the child view at group 0, child 0 of the expandable history list. It asserts "公里:0.22km" on that row, then calls performItemClick with flat position 1. That only holds if the recorded run is the first child. Probably other tests, such as the new leak-detection test that reuses TrackTest helpers, or leftover server state, can add more entries to the same month group, and then child 0 is not our run. Sorting or filtering the fixture data would be fragile. Instead I search the children of group 0 for the one whose getPatrolRecordID() equals `record`. Each child is cast to PoLineSectionResponse.DataBean.DataListBean, so I import that type.

Once I have the index, I build the view for that child. The click position becomes 1 + child, since the expanded group header takes flat position 0. The loop assumes the record is present. If it is missing, getChild goes past the end and the test fails anyway, which is the right outcome. The test still pins down the distance text and that BaiduMapLineActivity starts for the chosen row.